Our Robolectric tests have two names for the same gesture. Some places press a view with `click(view)`. Others press the view showing a given text with `tap(root, text)`, and that helper and its text lookup live inside one screen's test class. Suites such as the course, exam and main-screen tests mix both names, often on adjacent lines. I want one verb for "press this and let the main looper settle", used the same way in every test class and defined in a place all suites share. Each test should do exactly what it does today.

Right now the course tests press views in two ways. Plain view references such as `s.btnSignUp`, `s.cbIsInvoice`, `cal.tvSpeed`, `cal.tvModify`, a RecyclerView child or a photo slot go through `click(...)`. Text-addressed targets, such as a course title in `rv_content` or the "从相册选择" entry in the latest dialog, go through `tap(root, text)`. The private `pick` helper shows the problem: it presses the slot with `click` and then the dialog entry with `tap` on the very next line. The exam and main-screen suites have the same mix, so a reader has to keep two helpers in mind for one gesture.

The text-based `tap` and its lookup `withText` are public statics inside `OtherScreensTest`. `withText` walks the tree for a shown TextView with exactly that text. `tap` climbs to the nearest clickable parent, calls `performClick()` and idles the main looper. Other suites probably reach them through static imports of that one screen's test class, which is an odd place for a shared helper. `AppTest`, the base every suite extends, is the natural home. I'll move both helpers there and add a `tap(View)` form for direct references. Then every call site can say `tap`, and `click` can go away.

I considered keeping `click` and renaming the text form to match it instead. But `tap(root, text)` is already in these files, and `ExamTest` has its own three-argument `tap(p, 1, "2/6")` for answering questions. Settling on `tap` touches more call sites but reads as one family of overloads. I also considered making the view form just call the text form's body, climbing to the clickable parent. I'd rather the direct form press exactly the view it is given. A test that names `rows.getChildAt(2)` or a checkbox means that view. Silently clicking an ancestor could hide a listener that was never attached. The view form should still idle the main looper afterwards, like the text form does, because the next assertion in these tests often reads a toast, a started intent or a visibility change right away. I need to check what the current `click` does and make sure the new overload does no less. Otherwise some assertion about `opened(...)` or `toast()` could run before the posted work runs.

Overload resolution needs a quick check. `tap(View)` and `tap(View, String)` differ in arity, so they don't clash. Any local `tap` in a test class, like the exam one, also has to stay distinguishable. Once the helpers move, the `OtherScreensTest` imports that only served them (`TextView`, `ViewGroup`, `Looper`, `assertNotNull`, `shadowOf`) may become unused, and anything importing `OtherScreensTest.tap` statically must switch to the inherited version. The remaining `click` definition should be deleted so nobody reaches for it again.

The edge cases are the existing callers of the text form. `withText` only matches views that are shown, and `tap` asserts non-null with the text as the message. Moving it must keep both behaviours so failures still name the missing label. The climb to a clickable parent must also stay, since labels inside list rows are usually not clickable themselves.

This is a test-only refactor, so the suites themselves are the check. The course flows should pass unchanged: sign-up with an invoice, the validation toasts in order ("请填写完整信息", then each missing-picture message), the calendar to progress and modify path, purchasing, and lesson switching. So should the exam and main-screen suites. If any assertion starts failing, the new `tap(View)` is missing something the old `click` did.